On the second splash screen, tapping the album icon does nothing. Users expect it to take them to the contacts screen, where they pick contacts to set caller photos. That screen exists in the app but can't be reached from here.

Splash_Activity_2 implements View.OnClickListener and sends clicks through a switch on the view id. One branch opens Google Play and shows a "You don't have Google Play installed" toast when the store is missing. Nothing handles R.id.iv_album, so a tap on the album view falls through the switch and is ignored. That assumes the view is already registered with this listener; if it isn't, I need to add the setOnClickListener call too. GetContactsActivity already exists under the Act package, so no new screen is needed.

I'll add a case for R.id.iv_album that starts GetContactsActivity with a plain explicit Intent, and import it beside StartActivity. The Play Store branch already has a break after its try/catch, so I'll put the new case after it. So that branch won't fall through into the new album case. A Robolectric test in Splash2Test should click iv_album and check that the next started activity's component is GetContactsActivity.